FallbackCandidate takes a provider that is never null-checked, yet hashCode throws a NullPointerException when provider is null. That breaks using such candidates as map keys or set members. Hashing should work with a null provider, consistent with equals.

The constructor only checks entryId with Intrinsics.checkNotNullParameter and stores provider as given, so a null BudgetPlanner is legal. hashCode, though, computes entryId.hashCode() plus provider.hashCode() times 31 and dereferences provider directly. The comment even admits that provider must be non-null before hashing, which is a trap for callers. The new comment will say equals also accepts a null provider. I still need to read equals and confirm it compares provider null-safely, probably with Intrinsics.areEqual.

I would rather guard in hashCode than add a null check on provider in the constructor. Callers may deliberately pass null, and rejecting it would change construction behavior. A null provider contributes 0, which matches the usual convention, and the formula for non-null providers stays as it is, so existing hash values do not change. A test should hash a candidate with a null provider without throwing. It should also check that two such candidates with the same entryId are equal and have equal hash codes.